The path-waypoint class names its fields `animId` and `frame`, even though they hold the next waypoint id and the walking speed in pixels per frame. Code that follows paths reads like animation handling. The fields should be named for what they hold, so path-following logic is readable.

`Point` is a waypoint. It stores a target position, a speed, and the id of the next waypoint, and it registers itself in a table by id. The class comment and field comments already describe it this way, but the fields are called `animId` and `frame`. Callers then read as `ent.animator.frame == 0` and `Point.lookup(ent.animator.animId)`, which look like animation code. I'm renaming them to `nextId` and `speed` and updating the class comment to match. Because the constructor parameter is already called `speed`, the assignment becomes `this.speed = speed`.

This is a rename only. Behaviour stays the same, including `speed` of 0 meaning "fetch the next waypoint" and `nextId` of 0 ending the path. Every reader has to change with it: the `Entity` field (which I'm renaming from `animator` to `waypoint`), `followPath`, the setup that looks up `attrs[17]`, and the cinematic opcode that computes `vars[1]` from speed and distance. Other uses in files I haven't checked still need a look. Compiling is the main check. A path-following test should still reach the same positions afterwards.